When the player closes the number-of-players or difficulty dialog without choosing (the window's close button), the start flow still offers "Confirmar Inicio" as though valid settings were chosen. In that case only "Cancelar" should be offered, so a game never starts with invalid parameters.

In PandemicGUI the start handler reads the two dialog answers and stores respostaNumeroDeJogadores+2 and respostaDificuldade+4 into parametrosDePartida. It then makes both CONFIRMAR_INICIO and CANCELAR visible every time. A dialog closed without a choice returns JOptionPane.CLOSED_OPTION, which is -1. That gives nonsense values, and the player can still confirm them. The simplest fix keeps the existing flow and only sets CONFIRMAR_INICIO visible when both answers are zero or greater. CANCELAR stays visible unconditionally, so the user can back out and try again. I prefer this to re-prompting in a loop, because a loop would trap a player who wants to close the dialog.

For the test in JanelaTest, I finish a turn by curing all diseases and ending actions, so "Iniciar Partida" appears. Then I queue CLOSED_OPTION as the scripted dialog answer and click it. The test asserts that "Confirmar Inicio" is hidden, then clicks "Cancelar" and checks that "Iniciar Partida" is visible again. That needs a new assertFalse import, plus JOptionPane for the constant.